If no swipe-back listener is set on DirectionSwipeBackLayout, a swipe still drags the layout and can slide it fully off screen, but nothing closes the page. The user is left looking at an empty screen. Without a listener, swipes should not move the layout at all.

Today shouldStartDrag decides on a drag without first checking whether swipeBackListener is set. It takes dx and dy from the raw coordinates minus downX and downY, then checks whether the view under the finger can still scroll in that direction, and the listener gets a chance to veto. The class comment says that past a third of the way, or on a fling, the layout slides out and the listener's onAnimationEnd closes the page. If swipeBackListener is null, that close never happens. The layout probably ends up off screen while the page stays open.

The simplest fix is to refuse the drag at the very start of shouldStartDrag when swipeBackListener is null, before computing deltas. Guarding later, say at the end of the slide, would still let the content move and then need some recovery. Refusing early also leaves the touch to the children, as with any other declined drag. I'll add a line to the class doc so the behaviour is stated. A test should attach no listener, perform a long swipe, and assert the layout's translation stays at zero while child views still receive the events.